When a 13th-salary advance is assessed and paid through Abertura Periodo, and that opening is then deleted on its screen, the employee's later 13th assessment still discounts the advance as if it had been paid. Nothing was actually paid, so no discount of the advance should appear. Otherwise the employee is wrongly short-changed.

Today findValorDescontoAddDec totals the pagoApuracao value as the sum of every ItemMovimentoFolhaDec for the collaborator whose assessment is of the ADIANTAMENTO type in the given year. It does not check whether any payroll still carries that assessment item. Deleting the Abertura Periodo removes the payroll, but the advance assessment's items stay. So the 13th assessment still discounts the advance. The fix is to count only the assessment items that some ItemMovimentoFolha still points at through itemMovDec, using an exists subquery. The second part of the discount, payroll items by the advance event that no assessment item made, already keys on payrolls, so I leave it alone. I also reword the javadoc to match.

The test assesses Helena with the advance, opens the October period for "Adiantamento 13º Salário", deletes it with the MainFrame delete button, and then assesses her 13th. It pins down that no ItemMovimentoFolhaDec with event 9132 exists on that assessment. The existing test, which deletes the opening and opens it again, should still pass, since the reopened payroll re-links the items.